Each list screen has a private list adapter class whose name is misspelled as "SelectArralAdapter", and its constructor calls its list parameter "planetList", which says nothing about what it holds. Both names should be corrected and made descriptive so the code reads clearly and can be searched consistently.

In this activity the private static adapter that extends ArrayAdapter<mItems> is named SelectArralAdapter, which is probably a typo for "Array". Its constructor takes a List<mItems> called planetList and passes it to the superclass along with R.layout.item_producto and R.id.txt_b_cod. Neither name matches what the class and list actually are. The same misspelled class and the same planetList parameter also exist in Frm_Menu, Frm_Proforma_Consultar, Frm_Proforma and Frm_Clientes_Seleccionar, so all of them get the same fix in the same change. That way the name stays consistent across the project.

I rename the class to SelectArrayAdapter and the parameter to itemList. The one constructor call in onCreate gets updated to match. This is a rename only: the layout, the text view id and the list passed to super stay as they are. Because each class is private and nested, nothing outside its own file can refer to it. The compiler is therefore enough to check the change, and no behaviour test is needed.